Requests that carry the app key send a parameter name that only looks like "appKey": its "K" is a different Unicode character. The server probably never recognises it, so ad requests fail. Request-result tracking also goes over plain http. The name should be plain ASCII "appKey", and tracking should use https.

In this class, POST_PARAM_APP_KEY is "app\u212aey". U+212A is the Kelvin sign, not an ASCII K. The literal renders like "appKey", but the JSON field name the server receives does not match. The same escaped literal appears directly in OSETSuspend's params.put calls, so those change too. I also want to check the rest of the project for any other "\u212a" before calling this done. I prefer writing the plain ASCII string over normalising at send time, because the name is fixed and a literal is the clearest fix.

The request_result_track URL here is still on http, while the ad API calls already use https. BaseSdk, AdResponseHandler and LogDispatcher move their tracking hosts to https at the same time. Plain http tracking calls are probably blocked by newer Android cleartext defaults anyway. A test should check that the posted body's key equals the ASCII "appKey" and that the tracking record's URL starts with https.